Sending a PTP command is clumsier than it should be. Every caller must wrap its parameters in an explicit int array, and the transport interface declares a nullable response even though the transports return one. Callers should list parameters directly and get a non-null response.

The transport interface declares transact with params as an IntArray and a return type of PtpUsb.Response?. Both PtpUsb and the IP transport already override it with a non-null Response, so the nullable return in the interface only makes callers add null handling they don't need. The array parameter makes every call wrap its values, including commands with no parameters. I'll make params a vararg of Int in the interface and in both overrides, and make the interface return a non-null Response.

Because params sits before out, sink and timeoutMs, any caller that passes those has to name them. I'll look through every call site for positional use and for arrays that now need the spread operator. Inside PtpUsb, params is still an IntArray, so handing it to transactLocked stays the same. In the IP transport I'm changing the body from an expression to a block wrapped around the existing synchronized(lock) section. The locking and transaction-id handling stay as they are, but I have to check that every path still returns the response. A test should call transact with inline parameters and with none, and check that a non-null response comes back.